The fly controller manager exposes no way to observe the aircraft's local coordinate info or its GPS info. Several parts of the app each need their own subscription to the local coordinate stream, and each must be able to drop its own subscription without cutting off the others. Callers need to add and remove local-coordinate listeners keyed by a caller-chosen tag, and to listen for GPS updates in the same way.

FlyControllerManager2 extends BaseComponent, and its push-style subscriptions go through BaseComponent's listen helpers. Those helpers keep one listener per parameter name in the listeners map, so a second subscriber to the same name replaces the first. That is fine for single-consumer values. For LocalCoordinateInfo it is not, because several screens or features probably want the stream at the same time. The fix is a tagged variant of listen in BaseComponent. It keys each FmuParamController.ValueListener by name plus "#" plus tag in a separate tagged map, replaces any old entry with the same key, and removes the entry when the callback is null. The clear path also has to unregister tagged entries, using the text before '#' as the parameter name.

With that in place, the manager gets addLocalCoordinateInfoListener and removeLocalCoordinateInfoListener, which decode into LocalCoordinateInfoImpl, and addGPSInfoListener, which decodes into GPSInfoInternal. I build removal on a null callback so it reuses the same path as adding. The GPS remover is left out for now, but tagged GPS listeners are still cleaned up with the rest. The name is split at the first '#', so a parameter name with '#' in it would be cut wrongly; a tag with '#' does not matter. Tests should check that two tags both receive values, that removing one tag leaves the other working, that re-adding the same tag does not deliver values twice, and that clearing unregisters every tagged listener.